In App Booster, leaving a screen while it is still working does not stop the work. If the user backs out of the scan screen mid-scan, or out of the result screen while its number is still counting up, the background work keeps running after the screen is gone. It burns CPU and battery for nothing and keeps pushing updates toward views nobody can see. Once either screen is destroyed, its scan or count should stop promptly. The Battery Saver result screen's count-up should behave the same way, and tests should hold all of this in place.

The scan screen, BSecurityAScanActivity, walks the installed packages off the main thread and updates text_view_scanned_count as it goes. The result screen, BSecurityACActivity, counts text_view_i up towards the EXTRA_APP_COUNT it is started with. The background methods behind these are probably scanPackages and emitProgress. Nothing ties their lifetime to the activity, or, if a disposable is kept, the loops probably sleep between steps without checking whether the emitter is disposed. Either way the thread goes on after onDestroy. The fix I have in mind is to dispose the subscription in onDestroy and have each loop check isDisposed before every step. Disposing alone is not enough if the loop never looks at the flag. Interrupting threads by hand would fight with the scheduler, so I would rather not do that. The Battery Saver result screen, BSecurityAmpleteActivity, likely has the same count-up and needs the same treatment, so I still need to check it.

To test this without reaching into private fields, I can add a shared helper next to waitFor that reports whether any live thread has a frame with a given method name. It reads Thread.getAllStackTraces. The test installs two apps so the scan has real work to do, builds the scan activity, and waits until the count has left "0" so the work is clearly under way. Then it destroys the activity, waits 300 ms, and asserts scanPackages is gone. It does the same for the result screen, started with a count of 10, asserting on emitProgress.

This check matches by method name only, so the names have to stay distinct from anything else that might be on a stack. The short sleep is a grace period for the loop to notice disposal. If a step sleeps longer than that, the test will flake. Separately, the app-list loaders build their lists off the main thread but refill the adapter's list on it, which closes a related gap.